The shared market test steps are getting untidy. Several tests repeat the same opening: set the server clock to 10:30, launch the main screen, open the market tab and turn to the quote page. The steps class also has imports out of order, and its summary comment covers less than the class now does. Some test files keep imports they no longer use. I want this cleaned up with no change in what the tests check.

In the steps class, `android.widget.ViewSwitcher` sits between `EditText` and `HeaderViewListAdapter`. `java.security.MessageDigest` sits between `java.net.HttpURLConnection` and `java.net.URL`. The Gson imports are in their own block after `java.util.regex`. I'll sort them: ViewSwitcher goes after Toast, MessageDigest after the `java.nio` import, and `JsonObject`/`JsonParser` join the `com.dz` group. I'm only reordering, because every one of these types is presumably still used. The class comment says it covers the market tab, the server clock and what a list shows. The imports (`LoginActivity`, `Toast`, `EditText`, `HttpURLConnection`) suggest it also handles launching, the user's account and login, the network, and toasts. I'll widen the comment to say so.

The callers also need changes. `MarketFragmentTest` and `HotDetailActivityTest` repeat `clockAt("10:30:00")`, `Host.launchMain()`, `marketTab` and `marketPage(main, 1)`. I'll have them call shared `MarketSteps.launch()` and `MarketSteps.quotePage()` helpers instead. I still need to check that those helpers exist with that behaviour, including the 10:30 clock. Some imports are already dead: `View` in one test, `cn.garnobex.androidcharts.c.g` in `HotDetailActivityTest`, and `assertNotEquals` in `MarketFragmentTest`. I'll remove them after confirming nothing else in those files uses them. No behaviour should change, so the F1–F4 tests should compile and pass exactly as before.